The form listeners are still compiled against the old observable API, so they no longer build. EventValue and LoadResult have moved packages, the callback is now onChanged, and a subscription releases itself with unbind. AccountsListener and its sibling listeners need to follow that API so the form controllers compile and keep working.

AccountsListener subscribes to a LoadResult<AccountList>. Today it imports EventValue from observable and LoadResult from controller. It overrides onChange, and it calls dispose() before acting so that later results are ignored. The subscription base in ChildControllers probably now declares onChanged and unbind. If so, the old override no longer overrides anything, and the dispose call fails to resolve. I want a pure rename with no behaviour change. I point the imports at app.observable.EventValue and app.cache.LoadResult, rename the override, and swap dispose for unbind. I keep the order the same: unbind comes first, so a result that has not loaded still ends the subscription. The null checks and the getFirstOrNull assignment stay exactly as they are.

The sibling listeners need the same treatment. That covers the account selection, flag, update, detail, mode, text, enabled, display toggle, contact, name, value update and prepaid listeners, and in two of them TextValue moves to app.binding. A test should pin down three things. An event that has not loaded unsubscribes and does not set the binding. A loaded empty list sets the binding to null. Later events are ignored.